The record list has one row per camera, showing the camera's nickname. Its adapter carries a lot of hand-written plumbing just to do that. I want it reduced to the framework's standard list-adapter behaviour. It must keep showing the list that the caller passed in, so that callers can change that list and call notifyDataSetChanged() to refresh the rows. Each row must still show the camera's nickname in the platform's simple one-line layout.

RecordListAdapter currently extends BaseAdapter. It stores the context and the device list itself and implements getCount, getItem and getItemId by hand. In getView it inflates android.R.layout.simple_list_item_1 when there is no view to recycle, then writes the device's NickName into android.R.id.text1. ArrayAdapter already handles all of this: it stores the list, counts the rows, returns items and recycles views. The only thing it lacks is the text. By default it would print toString(), and DeviceInfo probably doesn't override that, so getView has to stay. Now it only calls super.getView, casts the result to TextView and sets the text to getItem(position).NickName. That cast is valid because simple_list_item_1's root is the TextView.

There is one catch. ArrayAdapter must receive the caller's List object itself, not a copy. Then notifyDataSetChanged() after the activity edits the list is still enough. I'll note that in the class comment. Callers still construct the adapter with (Context, List<DeviceInfo>), so nothing outside this class has to change. The Robolectric RecordListTest should populate lstRecordList and check the row count and the nickname in text1 for photo mode and for video mode.